The generated serializers for our DTOs (BasicUserInfoWithCreateDateDTO, EggGroup, EvolutionChain, Moves and others) return their empty type-parameter serializer array through the opaque `hn.u0_2.a`. They should use the standard kotlinx.serialization empty serializer array instead, so the code is readable and tied to the library's own helpers.

Each generated serializer's `typeParametersSerializers()` first calls `x_2.a_2.a(this)`. It then returns `u0_2.a`, a field on a class whose name tells me nothing. These are non-generic classes, so the method has to return an empty `KSerializer` array. I'm assuming `u0_2.a` is that empty array, which is why kotlinx.serialization's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` should drop in without changing behaviour. That constant names the intent and comes from the library itself. I could define a local empty array per class instead, but that would duplicate the same constant in every serializer.

The edit is mechanical. In each affected file I swap the `hn.u0_2` import for `kotlinx.serialization.internal.PluginHelperInterfacesKt` and change the return statement. I leave the `x_2.a_2.a(this)` call and the other `hn` imports alone, because their meaning is still unclear. After the edit I should search for any remaining `u0_2` references before deciding whether that class can go. A test should check that `typeParametersSerializers()` returns an empty array for these serializers and that encoding and decoding still round-trip.